The label layout test in LabelLayoutsTest fails whenever the database already contains other LabelLayout records. After saving a "WO" layout through the dialog, it expects exactly one stored layout. The check should only verify the layout this test created, so the test stays reliable against shared or pre-populated data.

After clicking JABSSaveAndExitButton, the test calls genericGetAll with null criteria on LabelLayout. It then asserts that the result has size one and that its first element has code "WO". With null criteria the call probably returns every LabelLayout in the store. Any layout left behind by seed data or another test breaks the size assertion. It can also make get(0) return the wrong record, so the code check fails even when the save worked.

I'll restrict the query with a SelectionCriteria holding an EQUAL condition on "code" for "WO", joined with AND. I prefer this to deleting all layouts before the test because it doesn't touch data other tests may depend on. I also prefer it to relaxing the size check, which would hide duplicate saves. Keeping the assertion of exactly one match still catches a double insert of the same code. The remaining assertions on the fetched layout stay as they are. It's worth confirming that "code" is the right property name for SelectionCriteria on LabelLayout.